The order-status tests only check that the order detail page shows the right text and that a typed password reaches the recheck request. They never check that the controls are actually laid out on screen or that they respond to a tap. A button with no size or no label, or one that does nothing, would still pass. The tests should prove that the detail page's action button is visible and labelled and that tapping it closes the page. They should also prove that the password input is laid out before anything is typed into it.

Today the success case in OrderPollTest builds OrderDetailActivity, reads the store name and discount text, and stops there. The password case finds password_edit in the dialog, sets "246810" on it directly and waits for the dialog to leave. Neither test says anything about layout, so a view with zero height would pass. For this order there is no orders link, so the detail page's tv_next_action should read as a "done" button, and a tap on it should finish the activity. That tap is never tested.

I'll look up tv_next_action and wait with waitFor until its height is above zero. Then I'll assert it has both a height and some text. The page throttles taps, so a tap sent right after setup would probably be ignored. I'll call settle() first so half a second passes on the page's clock, then performClick and assert isFinishing(). For the password, I'll hold it as a plain View, wait until its height is above zero, assert that with a clear message, and only then cast it to EditText and type into it. That way a layout failure reads as its own error instead of showing up as a stuck dialog. This needs the View import. Sibling tests are adding the same layout and tap checks.